The detail screen code that loads a note is harder to follow than it should be. The intermediate strings that turn a path like "bio/bioch1.html" into an asset path have meaningless numbered names. It also reads a value from the main activity that it never uses, which creates a dependency it doesn't need. I want this tidied so the code is readable, without changing which asset opens or what the web view shows.

Right now `onCreateView`-side setup in `DetailFragment` takes `path` and derives three strings called `relativeUrl1`, `relativeUrl2` and `relativeUrl3`. The first is the part after the first '/', the second drops the last five characters, and the third prefixes "notes/". The names say nothing about what each value holds, and `relativeUrl3` isn't even a URL but an asset path passed to `getAssets().open`. Further down, `int state = MainActivity.state;` is assigned and never read, and it is the only reason the `MainActivity` import is there. I'll double-check that nothing else in the file refers to `MainActivity` before dropping the import.

I'll rename the three values to `fileName`, `noteName` and `assetPath`, which match the existing comment's example ("bioch1.html", "bioch1", "notes/bioch1"). I'll delete the unused `state` local and its import. I'm only renaming, not reshaping the substring logic, so behaviour stays exactly the same. A path with no '/' is still used whole, because indexOf gives -1. A file name shorter than five characters still throws. The rest of the loading and `loadDataWithBaseURL` call with the "file:///android_asset/bio/" base stay as they are. A test should confirm that "bio/bioch1.html" still opens "notes/bioch1" and that the web view still receives the same note text.